The in-app update currently does everything on a background thread: the download, and also creating, writing and committing the PackageInstaller session. We want only the network download to run off the main thread. The installer session should be created and committed on the thread that calls install, which is the main thread. The update test also needs simplifying. Right now it reaches into the installer session by reflection, forces a failure and invokes the result receiver by hand. It should instead confirm that pressing Update commits a session whose status intent reaches InstallResultReceiver.

Right now UpdateOffer.install wraps its whole body in withContext(Dispatchers.IO). The HTTP call runs there, and so do createSession, openSession, the write and session.commit with the PendingIntent for InstallResultReceiver. The download has to stay off the main thread. The installer session work does not need to be on IO, and I want it to run on the caller's thread. I'll narrow the IO block so it only produces the bytes, or null. A null still means returning false straight away. Because the function becomes a plain suspend fun with explicit returns, the old return@withContext false and the trailing true turn into return false and return true.

The test needs the most change. It currently polls a committedSession helper. That helper uses Shadow.extract and reflects on a private statusReceiver field. Then the test calls setSessionFails, takes the last broadcast and calls InstallResultReceiver().onReceive by hand before checking a toast. That is fragile, because it depends on Robolectric internals. It also does not really exercise our own commit path. Once commit happens on the main thread, Robolectric's installer finishes the session at once and the status intent goes out as a broadcast. So I can settle until shadowOf(app).broadcastIntents is non-empty.

The test should then assert three things. There is exactly one broadcast, and its component is InstallResultReceiver. There is exactly one session in installer.allSessions. The failure toast is no longer checked here. That leaves the Shadow and ShadowToast imports unused. The receiver's own handling probably deserves a separate test, and I still need to check whether one exists.